The favourites fragment switches views on and off with bare integers: 4 means hidden and 0 means shown. It does this for the play button, the play icon, the cache progress view, the manual-cache button, and the list footer. A reader has to remember Android's visibility values to follow the play/stop and caching logic, and a mistyped number would go unnoticed. I'd like these calls to use the framework's named visibility constants, matching the cleanup being done in the fans fragment. Nothing should change in behaviour: every view must end up exactly as visible or hidden as it is today.

FavFrag sets visibility in several places, and each time it passes a literal. In onActivityCreated-style setup it hides the PTRListView footer with setFootVisible(4). The manual-cache click handler hides manual_layout with 4 and shows cachelayout with 0. The play icon's click path hides playicon and shows play, and the play button's handler does the reverse before it sends the "nortator.action" broadcast. The cache block hides cachelayout first. It then branches on app.getCurrentDownloadThread() > 0 to decide whether the progress view or the manual button is visible. setPlay(boolean) toggles the same pair of views and starts or stops anim_btn.

Nothing is functionally broken. The problem is readability. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, and GONE is a different value, 8. Replacing the literals with View.INVISIBLE and View.VISIBLE keeps every current value as it is, so layout is unaffected. In particular, INVISIBLE still reserves space, which GONE would not. I'm deliberately not switching any of these to GONE even where it might look nicer. That would change layout around buttonlayout and the cache area, and it is outside a pure cleanup. View is already imported, since the click listeners take View v, so no new import is needed. The FansFrag change uses the same constants for its footer, and its comment drops the numeric hints "(4)" and "(0)", which become redundant.

An oddity stays as it is. Both branches of the download-thread check call setVisibility on the progressBar1 image twice in a row, first INVISIBLE and then VISIBLE. The net effect is that the image is visible. That is probably a way to re-trigger drawing or animation, and I won't touch it here, because the intent needs a separate look. I also leave the cachelayout.setVisibility(INVISIBLE) call just before the branch alone, even though each branch sets cachelayout again.

Edge cases to check are the argument types. setFootVisible on PTRListView takes an int and probably forwards it to a footer view's setVisibility. It should still need a quick look to confirm it doesn't interpret the integer in some custom way. If it did, the named constants would still carry the same numbers, so behaviour would be identical either way. The play.setOnClickListener handler, setPlay, and the icon click path must keep the same pairing: exactly one of play and playicon visible at a time.

For testing, a fragment or UI test should pin down the states that matter. After setPlay(true), playicon is INVISIBLE and play is VISIBLE, and after setPlay(false) the reverse holds. Clicking the manual-cache button leaves manual_layout INVISIBLE and cachelayout VISIBLE. When a download thread is active at creation, the cache view is VISIBLE and the manual button INVISIBLE, and with no active thread it is the other way round. The footer of the favourites list should start INVISIBLE. These assertions hold both before and after the rewrite, which is the point.